Two problems on the path settings screen. After a path configuration file is imported, the success toast appears, but the CPU frequency, CPU online, battery, current and FPS fields keep showing their old values until the screen is reopened. That makes it look as if the import did nothing, and editing a stale field can write the old value back over the imported one. Separately, the default config is exported after the storage permission request returns, even when the user denied it. The fields should show the imported values right away, and the export should run only once storage access is actually granted.

Once the bean is parsed, the import path writes seven keys to Prefs from the FilePaths. These include CPU_SchedulerPath and Temp_Path, which have no field here. The existing comment admits that the visible EditTexts are not refreshed. The watchers on those fields write to Prefs whenever the text changes, guarded by the updatingPaths flag. So a user who touches a stale field can push the old path back over the imported one. The fix is to reload the five visible fields after the writes. Each field reads Prefs with the same key and default pair it uses elsewhere: cpuFreqKey with cpuFreqPathPattern, cpuOnlineKey with cpuOnlinePathPattern, batteryKey with batteryUeventPath, currentKey with currentNowPath, and fpsKey with fpsPath. I could fill the fields straight from the bean's getters. Reading back from Prefs instead keeps the displayed value equal to what is stored, including the fallback defaults if a getter returns null. While setting the text I clear updatingPaths and restore it afterwards inside synchronized(this), so the watchers don't write each value back a second time. That is probably the same pattern onCreate uses, and it is worth checking there. The refresh belongs inside the fps != null branch, because nothing is written otherwise.

In onRequestPermissionsResult, the export currently fires whenever requestCode is 1 and the permissions array matches storagePermissions, whatever grantResults says. I also require every entry of grantResults to be PERMISSION_GRANTED. Arrays.stream on the int array with allMatch does this. An empty grantResults, which happens on cancellation, makes allMatch true. The Arrays.equals check should already reject that case, because permissions comes back empty too, as long as storagePermissions itself is non-empty. That needs a quick look.

Tests should check that after a valid import the five EditTexts show the imported paths and Prefs is not rewritten by the watchers. They should also check that a denied or partially denied permission result triggers no export.